`readMacAddress` in `DeviceInfo4` starts a shell process to read a network interface's MAC address, but it never releases that process afterward. Repeated calls can pile up leftover processes and their resources. The process should always be cleaned up, including when reading fails.

Right now `readMacAddress` builds a `cat /sys/class/net/<interface>/address` command. It runs it with `Runtime.getRuntime().exec`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads the output, and catches `IOException` only to print the stack trace. The `Process` object is never destroyed, so each call leaves a process handle, and probably its pipes, for the garbage collector to deal with eventually. If reading throws, nothing cleans up at all.

My plan is to move the `pp` declaration above the `try`, initialize it to null, and add a `finally` that calls `pp.destroy()` when it is non-null. The null check covers the case where `exec` itself throws before a process exists. I'm using `finally` rather than calling destroy at the end of the `try` so the exception path is covered too. The return value and the exception handling stay as they are. A test should check that the returned address is unchanged and that an invalid interface name still returns without throwing.